In the video download manager list, rows show the wrong download's progress. When the list scrolls and a row's view holder is reused for another download, the listener from the earlier bind keeps writing into that holder. Progress, speed, "paused", "error" and "finished" text then flicker between tasks or land on a row that belongs to a different video. Each row should only ever show the state of the download it currently displays. The "download finished" notification to the rest of the screen must still fire for every task, whatever its row is showing.

Right now convert binds a DownloadManager task to a holder, sets the round progress bar from downloaded over total length, and then calls downloadTask.setDownloadListener with an anonymous DownloadListener. That listener closes over `helper` and the local `progressSpeed`. In onProgress, onStarted, onPaused, onFinish and onError it writes into those views without any check. When the RecyclerView recycles the holder, the new bind attaches a fresh listener to the new task. But the old task still has its old listener, and that listener still points at the same holder's views. Two tasks end up driving one row, and whichever callback fires last wins.

The fix is to have the listener confirm that the holder still represents the task before it touches the views. At bind time I'll tag a view in the row with the task itself. The progress bar is convenient because I already have the `progressSpeed` reference captured in the closure. Each callback then compares `progressSpeed.getTag()` with the task it is called for. Because each bind overwrites the tag, a stale listener sees a different object and does nothing. I'm comparing by reference, which I think is right because the adapter binds the task object it gets from the data list. Whether the download manager always passes that same instance back to the callbacks is something I still need to confirm. I'm choosing not to try to remove or replace the old task's listener on rebind. That would need knowledge of which task was previously bound to the holder, and it would also stop the finish broadcast for off-screen tasks. Tagging is local, cheap and leaves the listener wiring as it is.

onFinish needs different handling from the others. It sends UiMessageUtils message 100202 so other parts of the screen learn that a download finished, and that must happen for every task even if its row has scrolled away or been reused. So there I only guard the view updates: the "100%" text, "完成", visibility and setProgress(100). The send stays outside the check, while the other callbacks just return early when the tag doesn't match.

There are edge cases. A task whose row is off-screen simply stops painting, and it gets correct values again when it's rebound, because convert reads the status and lengths from the task at bind time. The view-holder-based tag also covers a rebind to the same task, since the tag is just reset to the same object. I'm keeping the existing comment about the listener but adjusting it to say writes only happen while the holder still shows its task. Other click handlers in convert that use the task are left alone. This also doesn't stop old listeners from being replaced. That's fine, because the task keeps whichever listener was set last.

A test should bind holder A to task 1, then rebind it to task 2, and fire onProgress, onPaused and onError on task 1. The views should stay unchanged. Firing onFinish on task 1 should leave the row alone but still send message 100202. Firing callbacks on task 2 should update the row as before.